Fatal-error checks in the subscribe/catch paths still go through the old `FatalErrors` helper. This spreads the same rule across two helpers. Several async-transform methods also read an int from `FutureConstants` into a local that is never used. The catch blocks should use the project's shared `Exceptions` fatal-error check, and the dead reads should go.

In this class, both subscription catch blocks rethrow NullPointerException as is. For any other Throwable they call `FatalErrors.throwIfFatal`, report the error to `ErrorReporter6.onError`, and throw a NullPointerException whose cause is the original, because only NullPointerException may escape a subscription. I want the fatal check to come from `Exceptions.throwIfFatal` instead. The same swap is happening in the other handlers, binders and subscribers, so every catch site ends up calling one helper. The reporting and the NPE wrapping stay exactly as they are. I still need to check that `Exceptions` is imported here and that no other call sites still use `FatalErrors`.

Separately, the transform method reads `FutureConstants.value` into `transformValue` and never uses it. The sibling classes do the same with `FLAGS`, `LEVEL` and `marker`. I am dropping the local and keeping the transform call as is. I am not inlining the value anywhere, since nothing consumes it. A test should check that a non-fatal Throwable is still wrapped in an NPE carrying the original cause and is reported once, and that a fatal error propagates without being wrapped.